Surround With (FOR, WHILE and similar loops) breaks when the selection stops partway through its last line, for example at the end of a final statement that has no newline after it. The loop's closing line is then glued onto that last selected line. The closing line should always go on a line of its own, with the indentation of the surrounding code.

In Surrounder, the replacement text is built from three parts: the wrapper header indented to the old indentation, then the selection indented by the identSpaces setting, then the footer indented to the old indentation. The footer ends with a newline and follows the selection directly. When the selection ends with "\n", this works. When it ends inside a line, END LOOP lands on that same line, and the footer's trailing newline is left over before whatever came after the selection.

My fix checks whether the selection ends with a newline. If it does not, I add "\n" to the selection before indenting it, so the footer starts on a new line. I also drop the footer's last character so no extra newline goes in before the rest of the line. This relies on every footer ending in a newline, which probably holds for the wrapper strings but still needs a look. A test should do WHILE on a two-line selection that ends at "y := 2;" and expect END LOOP on its own line, followed by the original "\nend;". The existing FOR case should stay unchanged.